XQSchemaType, like several other classes, switches on raw integers such as 513, 515 or 632 to recognise built-in atomic types by their fingerprint. Nothing says which type each number means, except a comment here and there, and a mistyped value would go unnoticed. Reviewers cannot check these switches without a lookup table, and a change to the fingerprint numbering would quietly break them. The wanted outcome is that each of these comparisons names the built-in type it means, so the code can be read and checked as it stands. Behaviour must stay exactly the same.

In XQSchemaType the method that finds the primitive ancestor walks up getBaseType() while the type is an AtomicType. It stops when getFingerprint() hits one of a set of bare integers: 513 through 531, plus 632. The numeric check does the same with getPrimitiveType() and the values 532, 515, 516 and 517. Utils, AbstractItemConverterFactory, UserSimpleType and FieldChecker all have the same literals. Only some carry a comment saying, for example, that 513 is xs:string. The numbers themselves are fine. What goes wrong is that nobody can verify or maintain them.

The named fingerprint constants in StandardNames are the obvious source, so I'll import it and swap each literal for its constant. The Utils comments give only part of the mapping: 529 is XS_ANY_URI and 631 XS_UNTYPED_ATOMIC, while 513, 518, 532 and 632 have no such comment there. A private table of local constants in each class would only copy the same numbers again. Comparing against BuiltInAtomicType objects would change the logic, because these are switch statements and need compile-time int constants. The StandardNames fields are probably static final ints, which I still need to confirm, because switch case labels require constant expressions. I also need to check that each constant has the same value as the literal it replaces. If two constants collided, the compiler would reject the duplicate case labels, but a wrong mapping would compile without complaint.

The change has to reach every class that repeats these numbers: Utils, the converter factory, UserSimpleType, FieldChecker and probably more. I should search the project for the remaining literals in the 513–634 range. No behaviour should change. Tests should pin that down: the primitive type found for several derived atomic types, the numeric check returning true for integer, decimal, float and double and false for string, and the Utils type codes for a sample of values, including 633 and 634, the yearMonthDuration and dayTimeDuration cases.